In AdMediatorTask's result handling, the local variable holding the parsed mediation type is named with odd mid-word capitalisation (mediaTionType). This makes the code harder to read and search. Rename it to a clean spelling without changing any behaviour.

When the task finishes without error, the result handler parses the JSON in result[1]. It looks up the "adMediation" object. If that object exists, it reads an int keyed by mPackageName with a default of 0. It then hands that value to mListener.onComplete. A JSONException is printed and the value stays 0, which the nearby comment documents as intended reporting through onComplete rather than onError. The only problem is the local variable's name, mediaTionType, whose capital T in the middle is unclear and looks like a typo. Anyone grepping for "mediationType" misses it.

The fix is a pure rename to mediationType at its declaration, its assignment inside the null check, and its use in the onComplete call. The variable is local to this branch, so no other file or caller is affected. Parsing, defaults, and control flow stay exactly as they are, so existing behaviour tests should pass unchanged and no new test is needed.